When the chat's first page of messages comes back with no list, the chat screen crashes while building the message list. Opening the chat again can also attach the same scroll handler twice, so paging fires more than once. The screen should load cleanly whether the response has data or not.

In the branch that builds the list for the first time, the code sets fragment.messages to a fresh ArrayList and then straight away overwrites it with the response list, and sorts that list. If the response carries no list, list is null. fragment.messages ends up null and Collections.sort fails on it. The fix is to swap in the response list only when it is non-null and otherwise keep the empty ArrayList. Then I sort fragment.messages instead of the raw list, so the sort always sees a real list. I prefer this to an early return because the rest of the branch still needs to run: it builds the adapter and sets the layout manager and animation, and the code after it shows messagesList, giving an empty chat rather than nothing.

This same branch calls addOnScrollListener with fragment.scrollListener. If it runs again for the same view, the listener gets registered a second time. I remove it before adding it, which is harmless when it isn't attached yet. A test should check two things: a null response gives an empty, visible list without crashing, and running the first-load path twice leaves exactly one scroll listener.